The dataset readers use misleading local variable names. In LocationDbDataSource, the dataset being built is called `world` even though it is any named location dataset, and the type array has the cryptic name `fileDataTypeA`. The names should say what the values are so the reader code is easier to follow. Behaviour must not change.

In LocationDbDataSource both branches build a Dataset, set the params metadata on it and return it. One branch builds it from names, column types, a key field and default values. The other builds it from `store.buildSnapshot(datasetName)`. Either way the variable is named `world`, which suggests a single global dataset that it is not. The column-type array is `fileDataTypeA`, which tells the reader nothing. I am renaming them to `dataset` and `types`, to match the Dataset constructor's role for each argument.

This is a pure rename. The constructor arguments, the POLYGON/POINT choice on `geometryType`, the metadata call and the timing log all stay exactly as they are. I am doing the same cleanup in BaseDatasetReader.runPipeline. There I am renaming its parameters to `resultType`, `suffix` and `nameField`, keeping the order they already have in the signature, and dropping the redundant Dataset casts on `result.getDatasets()`. The cast removal only compiles if getDatasets returns a Dataset-typed list, so I need to check that. No new test is needed. The existing reader tests should pass unchanged, confirming that both paths still return a dataset with the metadata set.